Several armour tick procedures write their conditions in a roundabout way. The effect-presence checks compare a boolean to true, and the COEURDOTOMATE inventory checks use a ternary that ends in false. These should be rewritten as plain boolean expressions so the procedures read clearly and consistently. Behaviour must stay exactly the same.

In DivinLegginsTickEventProcedure, the regeneration guard is `!((entity instanceof LivingEntity _livEnt1 && _livEnt1.m_21023_(MobEffects.f_19605_)) == true)`. The `== true` adds nothing. The effect is granted when the entity is not a LivingEntity or lacks the effect, and the inner re-check then filters out non-living entities and the client side. I'll drop the comparison and rename the pattern variable to `_livEnt`. The rename is fine because that binding is only in scope inside the negated condition, so it does not clash with the later `_entity`. The same cleanup applies to the Divin helmet and Earthernergie helmet guards.

In the three Automate procedures (boots, leggings, chestplate), `instanceof Player _plr ? ... : false` becomes `instanceof Player _plr && ...`, which is equivalent. Non-players still fail the check.

A test should confirm that the 600-tick regeneration at amplifier 1 is applied only when it is missing, so the timer is not reset each tick. It should also confirm that non-player entities still receive nothing from the Automate procedures.